The video view keeps the context it was created with in a field called appContext. The name suggests an application context, but the playback error dialog needs an Activity context, and a comment beside that dialog says so. Anyone reading the name could fairly pass in or swap in an application context, and the error dialog would then break. The field should carry a name that does not claim to be an application context, so the name and the comment agree. Playback, the music-pause broadcast and the error dialog should behave exactly as they do now.

Each of the three SrVideoView constructors stores its Context argument in appContext. The field is then used in three places: to build the AlertDialog in the error handler, to send the "com.android.music.musicservicecommand" pause broadcast, and as the context for mediaPlayer.setDataSource. The comment above the dialog says the context must be an Activity context, because a dialog needs a window. The "app" prefix says the opposite, so the name is the whole problem. Nothing about how the value is stored or used is wrong.

I'll rename the field to plain context and update every use, including that comment. In the constructors the parameter is also named context, so the assignment has to be this.context = context. Without the this, it would assign the parameter to itself and leave the field null, and that would only show up later as a crash in sendBroadcast or setDataSource. I still need to check the rest of the class for any local variable or parameter named context that would now hide the field. I could instead drop the field and call getContext(), which the view already inherits. That is a bigger behavioural claim than I want to make here, though, so I'll keep the field and only change its name. The same kind of clarifying rename is going on elsewhere, such as changed becoming deleted in the bookmark editor, so this fits.

Since this is only a rename, the main check is that the project compiles and no reference to appContext is left. I'll also check that each constructor really sets the field, because a dropped this would slip through silently. A test should confirm that a view built with an Activity still shows the error dialog when attached, and that opening a video still sends the pause broadcast and sets the data source without a null context.